When the dictionary list refreshes, for example after notifyDataSetChanged, the search header gets bound again. After that, one edit in the search field reaches the adapter listener more than once: OnChangeText fires repeatedly per keystroke, and clearing the field fires OnClearText more than once. That means duplicate lookups and duplicate clear handling. Also, the clear button only updates its visibility when the header binds, so it can stay hidden while the user types or stay visible after the field is emptied. Each edit should be reported exactly once, however many times the header has been rebound, and the clear button should follow the field's contents as the user types.

Right now, each bind of the header view holder calls addTextChangedListener on mEditSearch with a new anonymous TextWatcher. The holder is reused, so every rebind stacks one more watcher on the same EditText. After a refresh, one setText runs onTextChanged and afterTextChanged in every stacked watcher. Each of them calls OnChangeText, and each one that sees an empty field calls OnClearText. The clear button's visibility comes only from the length check at the end of bind, so between binds nothing updates it.

My plan is to keep the watcher in a field on HeaderViewHolder. On each bind I remove the old watcher, build the new one, store it and register it. removeTextChangedListener should be a no-op for null on the first bind, but I still need to confirm that on the framework version. I could create the watcher once in the holder's constructor instead, but it captures mAdapterListener from the adapter and the headerHolder, and the comment says the ordering matters: the watcher has to be registered before the voice word is written later in bind, so that write reaches OnChangeText too. Replacing it per bind keeps that ordering. The other listeners (the editor action listener and the click listeners) are setters, so they already replace the previous one. In onTextChanged I also set mBtnClear to VISIBLE or GONE based on s.length(), so the button follows each edit. The bind-time check stays for the initial state.

A test should replace the listener with a recorder, force a rebind with notifyDataSetChanged, then set "b" and then "". It should assert exactly OnChangeText, OnChangeText, OnClearText, in that order, with no duplicates.